Code that needs the location's push messages has no way to know when pushmsgs.xml has actually been written. It needs a load call that writes the file before returning, so the messages can be read right after without racing the download.

Right now PushXmlDownloadTask is tied to PushMessageDownloader. It uses the owner's context for the network check and PushMessageDownloader.getUrl(owner) for the address. It writes pushmsgs.xml only when a network is available, and it only prints MalformedURLException or IOException. The downloader probably starts the task asynchronously, so callers can't rely on the file being there. I'm adding PushMessageLoader, which holds context and url and has a static getUrl. Its load() runs onPreExecute and then doInBackground directly on the calling thread. I'm also pointing the task's owner field, constructor and URL lookup at the loader.

I call the two steps directly instead of execute() plus some blocking wait because it's simpler and has no threading to coordinate. The catch is that load() does network work on whatever thread calls it, so callers should probably stay off the UI thread.

Edge cases: with no network, load() returns and nothing is written. Download errors are swallowed the same way, so a missing file must still be handled.

Callers of PushMessageDownloader need switching over, and whether that class stays needs a look. A test should check that pushmsgs.xml exists as soon as load() returns when online, and that load() returns without throwing when offline.